In TimerHelper, starting a new schedule replaces the single shared handle without stopping the timer it held. That earlier timer keeps running and can no longer be cancelled. There is also a second problem. When a countdown from scheduleCountdown finishes or errors, it disposes whatever handle is current, and that can be a newer schedule that has since replaced it, which then stops by mistake. Starting a schedule should stop the previous one, and a finished countdown should never cancel someone else's timer.

Right now setDisposable just overwrites the static disposable field. Any earlier subscription stays alive with no reference left to dispose it, so the "only one handle" doc comment doesn't actually hold. On top of that, scheduleCountdown's onError and onComplete call disposeCurrent unconditionally, and the old comment even admits this disposes a newer schedule if one has replaced it. I'll fix both where the handle changes hands. In setDisposable, I dispose the current handle before storing the new one, but only when the incoming one differs. Otherwise passing the same handle twice would dispose the thing I'm about to keep. This presumably relies on disposeCurrent tolerating a null or already-disposed handle; I should check that it does.

For the countdown, the observer needs to remember its own Disposable. I'll keep it in a field set from the return value of setDisposable in onSubscribe, and guard the termination callbacks with an identity check against the shared field. Comparing by reference is right because each subscription gets its own Disposable. Other callers of setDisposable, such as scheduleDelayedTick, automatically get the dispose-on-replace behaviour, and I should confirm none of them depend on older timers continuing. Tests should cover three cases. Starting a second schedule disposes the first. A countdown completing after being replaced leaves the newer handle undisposed. Setting the same handle twice keeps it live.